Colors configured for this configurable text view are silently ignored: a normal opaque text or background color never shows up, even though configured size and bold settings do. Configured text and background colors should be applied whenever a value is actually set.

Right now the apply step only uses `getConfigureColor()` and `getConfigureBackgroundColor()` when the value is `> 0`. Android color ints are ARGB, so any color with a high alpha byte, which includes every fully opaque color, is a negative int and fails that check. Only colors with alpha below 0x80 could ever pass. I'll test against `-1` instead, which is probably the "not configured" value those getters return. One limitation I should check: `-1` is also opaque white, so configured white would still be skipped. That needs a separate decision and not a silent carry-over.

I'm also switching the assignments (`textSize`, `typeface`, `setTextColor`, `setBackgroundColor`) to explicit `super.` calls. The class probably overrides these setters to route through the configuration, and calling them from inside the apply step could loop or be overridden again. The bold handling stays as it is: "1" means bold, "2" means regular. A test should check that a configured opaque color such as #FFFF0000 is applied to both the text and the background, and that leaving the color unconfigured keeps the view's existing colors.